Taking a photo from the gallery screen is unreliable. If the system destroys the activity while the camera app is open, which is common on low-memory devices or after a rotation, the path of the photo being captured is lost when the user comes back, so the new picture can't be picked up. Also, when the image file can't be created, tapping the camera does nothing and the user gets no feedback. Both cases should work or at least tell the user what happened.

The activity keeps `cameraImagePath` as a plain field. It is set when I create the image file and hand its URI to the `ACTION_IMAGE_CAPTURE` intent. When the camera app is in front, the system may kill and recreate this activity, and the field then comes back null. So the result handler probably has no path to read. The fix is to write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it right after `super.onCreate`, before `setContentView` and the navigator setup, so anything that runs later already sees the value. A null path is fine to put in the bundle and comes back as null. I pick a plain bundle over persisting the path elsewhere because the value only matters during this one capture round trip.

The second problem is in the camera launch. When `createImageFile` throws an `IOException`, the catch block is empty, `photoFile` stays null, and the intent is quietly skipped. I'll log the exception through Timber and show a short Toast, which means importing `Toast`. The case where no app resolves the intent stays silent, and I'll update the comment to match. A test should recreate the activity mid-capture and check that the path survives, and force file creation to fail and check that the Toast appears.